The GIF data classes use different names for the same fields across the Tenor, Leonardo and database layers, for example uuid, leonardoUuid, id, tenorId, url and mediumUrl. Align the names so each concept has one name everywhere, which makes the mappers easier to read and keep correct.

GifDtoMapper builds a GifDb from a Leonardo DTO. Today it reads the DTO's leonardoUuid and andropovData and writes a mediumUrl column. The GifDb side now calls the URL column sourceUrl. The DTO fields are being renamed to uuid and andropov, so this mapper has to read those names. GifDbMapper and TenorGifModelMapper are moving to the same vocabulary: leonardoUuid, tenorId and sourceUrl on the model side. I'm doing a plain rename rather than adding alias properties. Aliases would keep both names alive, and removing the inconsistency is the whole point.

Behaviour must not change. Both URL columns are still stored as null, a null tenorId is still stored as an empty string, and a Gson failure still falls back to "" through runCatching. A mapper test should check these three points, and check that uuid ends up in leonardoUuid.